The game carousel adapter no longer builds against the updated core model and screen-launch APIs. The preroll helpers now live in the core media model package. Highlight and scoring-play team ids are now plain numbers rather than wrapped values. Scoring-play players report whether they are goalies directly. The web view, stats web view and news article screens have renamed entry points. The adapter needs to follow these changes so the app compiles, with no change in behaviour. Highlight videos, scoring-play assists, points leaders and editorial links should work as before.

Today the adapter imports PrerollHelper and PrerollSource from the app's own video package. It passes the highlight id straight into VideoAsset.setContentId. It compares highlight ids with equals() in the diff callback and reads the scoring-play team id through getValue(). It decides whether an assist entry is a goalie by comparing getPlayerType() against the GOALIE enum name, ignoring case. It launches screens through WebViewActivity.startActivity, StatsWebViewActivity.startActivity and NewsArticleActivity.startActivity. All of these now point at APIs that have moved or changed shape in the shared model and activity classes, so the file no longer compiles.

The cause is the model refactor, not a bug in the adapter logic, so I want the smallest translation that keeps behaviour the same. Highlight.getId() now seems to return a primitive number. setContentId still takes a string, so I convert with String.valueOf. For the diff callback I switch from equals() to ==. That is only correct if the id really is a primitive. If it turned out to be a boxed Long, == would compare references and break item matching, so I need to confirm the return type. The scoring-play team id also seems to be primitive now, while the game's home team id is still a wrapped value. The home/away check therefore compares model.getTeam().getId() against game.getHomeTeam().getTeam().getId().getValue(). The rule stays the same: a match means home, and anything else is treated as away.

For the goalie test, I prefer the player's own isGoalie() over keeping a string comparison against the enum name. The model now knows its own type, and this removes the case-insensitive string matching from the adapter. It appears in two places: skipping a goalie entry, and deciding whether to append a comma before the next entry. Both need the same check, or the separators will drift.

The assists span is built with model.getTeam(), and that team object has changed shape. I already resolve playerTeam from the game just above, so I pass that instead. The span's onClick uses team.getTeamName(). I still need to check that the span's team parameter and that accessor match the Team type of playerTeam, since elsewhere in this file Team is read through getName() and getAbbreviation().

The launch calls are mostly renames. WebViewActivity.startWebView keeps the same arguments, including the trailing team id or null. NewsArticleActivity.startForDataUri takes the same data URI and TAG. StatsWebViewActivity.startWebView now takes an extra trailing argument, which I pass as null for the points-leaders screen. I should check what that parameter means, so that null does not quietly drop something the old call provided by default. Other files in the same refactor rename setPlayer to bind on the headshot views and rename playback methods. Those do not touch this adapter, but the rest of the module has to move together for the build to pass.

A test should pin down several things. The highlight diff callback should treat two highlights with the same numeric id as the same item and different ids as different. The video asset should carry the id as its decimal string. The assists line should skip goalies and only insert ", " when the following entry is not a goalie. An assist from the home team should be attributed to the home team and any other team to the away team. Clicking an assist should open the player URL titled with the resolved team's name.